In the signing H5 page's WebView, several flows break. http and https links are not loaded back into the WebView as intended. Photos or videos taken with the camera for a file input are discarded, so the page never gets them. Picking several files at once is treated as no selection. Granting storage or camera permission for a file chooser cancels the pending upload instead of continuing it. Camera access for face verification is never granted on API level 21 itself. All of these should work, so signing and verification can be completed inside the page.

The URL override compares `uri.getScheme()` to "http" and "https" with `==`. In Java that compares references, not contents, so the check almost never matches and http/https links skip the `view.loadUrl` branch. I will compare with `equals`, putting the literal first so a null scheme is harmless. In the same spirit, `grantCameraAccess` checks `SDK_INT > LOLLIPOP`, but its annotation says Lollipop is the target, and `PermissionRequest` exists from 21. So the check should be `>=`.

In `onActivityResult`, any result with null `data` or null `data.getData()` clears the file callbacks and returns. Camera and camera-record captures probably write to a URI prepared beforehand and often return null data, so I exclude `requestCameraCode` and `requestCameraRecordCode` from this early exit. A multi-select result carries only `getClipData()`, so the exit should fire only when both are null. Whether the ClipData path further down really delivers every item still needs a look. After `filePathsCallback.onReceiveValue(results)` I null the field. WebView rejects a second call on the same callback, and a later `clearFileCallbacks` could otherwise fire it again.

`onRequestPermissionsResult` currently calls `clearFileCallbacks()` on every result, including a grant. So the first time a user allows storage access, their upload is cancelled. For `requestStorageCode` I resume the flow on a grant and clear only on a denial. If the first requested permission is CAMERA, that resume means `mWebChromeClient.startVideoCapture(filePathsCallback)`; otherwise it means `startFileChooser(this)`. Keying on `permissions[0]` relies on the permission order at the request site, which I should confirm. Other request codes no longer clear the callbacks here. The existing `requestCameraCode` handling after `super` stays as it is.

Tests should cover these cases:
- An https link returns true and loads in the WebView.
- A camera result with null intent data is not dropped early.
- A ClipData-only result is not rejected.
- The callback fires at most once.
- A storage grant reopens the chooser or capture, and a denial sends null to the callback.
- On API 21, the pending permission request gets granted.